The test `salesCompaniesShowTheirCompletionRate` in `HomeJobsTest` is too weak. It only checks that the first company's sales text on the sales-card list ends with "%", so a wrong or misformatted completion rate would still pass. The test should check that the first company's row, for 示例集团 (seeded as CS112), shows the rate actually computed from its sales amount and sales plan, formatted the way the app displays percentages.

Right now the test opens the dashboard, clicks `data_xslinear`, follows into `HomeXSActivity` and reads `white_xsje` from the first row of `homexs_list`. It only asserts that the text ends with "%". Any percentage passes, including a wrong one or zero. I want it to pin down the real value. I'll look up the seeded record "CS112" through `server.store().find`. From it I take `salesAmount` over `salePlan`, rounded to four decimal places, the same way the ratio is probably produced for display. The first row should be that company, and I'll note this in the test's javadoc.

I don't want to build the expected string by hand. I'll run the rate through `MoneyUtil.formatPercentPadded` so the padding and decimal handling match what the adapter probably uses, which means importing `MoneyUtil`. I still need to check that the adapter really uses that formatter. The check stays `endsWith` rather than equality, because the text may carry a prefix label. Edge cases: the rounding has to match the app's own computation or the test will be flaky, and a zero `salePlan` in the seed would break the division. CS112's seed data should have a non-zero plan.